In the test series list, two row behaviours are wrong. In search mode, tapping a series whose paid flag is "true" works the first time, but the click rewrites the shared model's flag to "1", and every later tap then treats that series as free. Also, when a recycled row is bound to an item with a missing or empty count field, the subtitle keeps the text from the row's previous item. A paid series should stay paid on repeated taps, and a row's subtitle should never show counts from another series.

In the "SEARCH" branch of the click handling, the adapter sets the feed loading state from whether isPaid() is "0". It then computes a normalized flag, where "true" becomes "1" and anything else becomes "0", and writes it back onto the shared model with setPaid before calling showFeedSeriesItem. The normalization only recognises "true". After the first click the model holds "1", so the second click turns it into "0". The series flips to free, and later taps keep it at "0". The fix is to have the normalization also accept "1", so it stays stable when run again. Copying the model before mutating it would also work, but other code may rely on the written-back value, and making the mapping idempotent is the smaller change. The loading-state check already compares against "0", so it needs no change. The comment there should describe both accepted inputs.

In onBindViewHolder, the subtitle is set only inside the branch that runs when all the count fields are present. When any of them is null or empty, nothing sets the subtitle, and a recycled ViewHolder keeps whatever text it showed before. I'll add an else branch that clears the subtitle, to match the existing clear in the case where both counts are zero, and update the comment that currently describes the stale behaviour.

Tests should cover three things. Clicking a "true" series twice in search mode leaves the model at "1" both times. A "0" or unknown flag ends at "0". Binding a row that had a subtitle to an item with an empty count field leaves the subtitle empty.